Reporting an anchor from the report bottom sheet can crash the app. This happens when the network reply arrives after the user has already closed the sheet or left the screen. The late success or failure reply should be ignored quietly instead of crashing, because users often dismiss the sheet while the request is still pending.

Right now the onSuccess and onFailure callbacks of the report request call requireActivity().runOnUiThread. Inside that, onSuccess dismisses the dialog and shows a snackbar, "举报成功！", while onFailure only shows the "请求失败" snackbar. The HTTP callback can arrive long after the request starts. If the fragment has been detached by then, requireActivity() throws IllegalStateException. Even when the activity still exists, the posted block can run after the fragment is removed, and then dismiss() and showSnackBar act on a dead fragment.

I'll replace requireActivity() with activity?.runOnUiThread, so a detached fragment just drops the result. Inside the block I'll check isAdded again, because the state can change between posting and running. A try/catch around requireActivity() would hide other errors and still leaves that gap, so I prefer the null-safe call plus the check. A test should close the sheet before the callback fires and confirm there is no crash and no snackbar. With the sheet still open, success should still dismiss it and show the message.